The vocab card's content invoker calls helper methods that don't exist on VocabEntryCardKt, so this part of the project doesn't build. The two card content bodies need to be reachable from the invoker, so that both kinds of card content render again.

Right now VocabCardInvoker switches on kind and calls VocabEntryCardKt.invokeCardContent or invokeCardContentSecond. The actual bodies, though, live in VocabEntryCard$lambda$1 and VocabEntryCard$lambda$2, and both are private static. The invoker also stores its target as i1.d_2, while those lambdas take an e_2 content parameter. Rather than adding wrapper methods named after what the invoker expects, I'll make the two lambdas public and point the invoker straight at them. I'll also retype target to ba.e_2. That keeps one code path per body. It also matches the other fixes in this batch, such as MatchScreenKt.emptyAction going public and StaticFactorySupplier calling the real names.

The lambdas' logic stays the same: the $this$Card null check and the (changed & 0x11) != 16 skip test are untouched. Whatever constructs VocabCardInvoker probably still passes an i1.d_2, and that needs a look. A test should check that kind 0 reaches lambda$1, any other kind reaches lambda$2, and both return Unit.